Some calls in HomeSceneView use raw numbers where they should name resources. These are the close button on the two "please choose" dialogs, the icon marker on the scene command, and the "please log in" message. Android renumbers resource IDs whenever resources change, so these numbers can silently point at the wrong string or id. A user could then see the wrong button label or message, or scene replies could go unmatched. Every such reference should resolve to the intended resource by name, with no change in behaviour.

HomeSceneView builds two AlertDialogs, one for choosing a camera and one for choosing device parameters. Both pass the literal 2131886390 to setPositiveButton. When it sends a scene it sets command.iconResId to 2131297162, even though commandId right beside it already uses R.id.model_cmd_set_scene. In onClick, a logged-out user gets DialogHelper.showMessage with getString(2131888236). These literals only work while the generated R values stay the same. Adding or removing any resource can shift them, and nothing at compile time would catch it.

I will swap each literal for its named constant. The dialog button becomes R.string.button_close and the login prompt becomes R.string.msg_need_login_please. Before committing to the names, I will check each number against the current generated R to confirm it is the matching entry. The iconResId matters most. The scene-list fragment sets the same 2131297162 as its iconResId. Its comments describe iconResId together with isSetCommand as the marks that controllerResultReceiveEvent uses to pick out its commands. In that fragment the marker becomes R.id.command_type_ir_or_rf433_to_gateway, so HomeSceneView must use exactly that constant too, or the two places stop agreeing. Other choices, such as inline text or a platform string like android.R.string.ok, would change what users see or break localisation, so I am not taking them.

The flow itself stays the same. The login check still returns early, and the dialogs keep setCancelable(false) and their callbacks. A test should check three things: the dialog's positive button shows the close label, the logged-out message matches msg_need_login_please, and a sent scene command has iconResId equal to R.id.command_type_ir_or_rf433_to_gateway and commandId equal to R.id.model_cmd_set_scene.